The ledger picker dialog gets its updates through a general-purpose dispatching observer. The dialog's behaviour is hidden behind a numeric type code. The per-row record count is filled in by separate loader and updater objects. Because of this, you cannot tell from the dialog itself what happens when the user's data changes or how the "已记录" count reaches the screen. The dialog should visibly show the user's ledgers sorted by their saved position. It should keep its current list when no ledger list is present, and each row should show its record count, read off the main thread.

Right now LedgerDialog registers `DispatchingObserver(this, DispatchingObserver.TYPE_LEDGER_DIALOG)` on `AppGlobals.userLiveData`. Each item binding launches `LedgerRecordCountLoader(item, binding, null).invoke(this, null)` on `Dispatchers.IO`, and the existing comment says LedgerCountTextUpdater writes the result back. That is two indirections for what amounts to a few lines. Several other screens are being moved off these shared observer classes onto plain lambdas: LedgerManageActivity, AccountDetailActivity and AccountDialog. This dialog should follow the same pattern so the `app.observer` import can go. Whether the shared classes can be deleted afterwards still needs a look at the remaining callers.

The observer becomes a lambda typed `Bean<UserBean>?`. It reads `body?.data?.ledgerList` and passes `adapter.set` the list sorted by `getPosition()`. This matches what LedgerManageActivity does, so the dialog and the manage screen show the same order no matter what order the server sends. When the body, its data or the ledger list is null, the lambda does nothing, so the adapter keeps what it already shows rather than being cleared. I'll state that in a comment so it reads as deliberate. The observer still uses the dialog as its lifecycle owner, as it does now.

For the count, I launch on `Dispatchers.IO` in the dialog's `lifecycleScope`, call `AppDatabase.db.keepingDao().countByLedgerId(item.id)`, then switch to `Dispatchers.Main` to set `binding.tvCount.text = "已记录：$count"`. The new LedgerManageAdapter does the same query with `withContext`. A nested `launch(Dispatchers.Main)` works equally well here. One edge case is a recycled view holder: an old query can finish after rebinding and write a stale count, and this pattern does not guard against that. Tests should pin down three things. The list is ordered by position. A null ledger list leaves the adapter unchanged. The count text takes the "已记录：N" format for the ledger's id.